Saved app data can contain a channel group whose "channels" entry is null, for example when the server sent a group without channels. Nothing covers what the session does with such data today. When the session loads from saved data, such a group should still be present, with an empty channel list. It should not break loading or drop the group. I want a test that pins this behaviour so a later change to the loading code cannot quietly regress it.

The session tests currently load the stored fixture with OldAppData.load and check that the session is filled, or that it stays empty when nothing is stored. No case feeds in a group from the "searchtypes" array whose "channels" value is JSON null. I still need to check how SessionHandler parses each group. If it calls getJSONArray on "channels", a null there would probably throw, and the whole load might fail or skip the group. The test should state the behaviour I want: every group is kept, and a null channel list becomes a zero-length array.

I would rather not hand-write a full appdata document. The fixture already has realistic groups, so I load it and read the written "appdata" file back from getFilesDir into a JSONObject. A small helper using StreamUtil.getContent keeps that readable. Then I set the last group's "channels" to JSONObject.NULL and write it back with OldAppData.write. Next I build a SessionHandler on AbstractSession.getInstance(). The test asserts that getMainChannelGroups() has as many entries as the stored array. It also asserts that getMainChannelGroup for that group's "id" has no channels. A missing key is a separate case from an explicit null and is not covered here. If the test fails, I have to make the parser treat null as empty rather than change the test.